The VPAID web view's time-tracking code is confusing to read because the name `currentTime` is used for three different things. The JavaScript callback's parameter is called `currentTime` even though it carries the creative's remaining time. The timer loop's local is called `currentTime` even though it holds milliseconds, and it shadows the field of the same name, which is in seconds. This makes unit mix-ups easy when someone edits the close-button or progress-event logic. The names should say what each value is, and behaviour should stay exactly the same.

In `onGetAdRemainingTimeCallback` the string the creative sends is the remaining time. The method flips it into elapsed time with `duration - Float.valueOf(...)` and stores the result in the `currentTime` field, under `currentTimeMonitor`. The parameter is nonetheless named `currentTime`, which contradicts the comment right above it and forces `this.` to tell it apart from the field. In the timer loop a local `float currentTime` holds `self.currentTime * 1000`, so the same word means seconds on the field and milliseconds on the local. That local is then compared against `closeButtonOffset` from `VASTUtils.calculateMillisecondsBeforeClosable` and against `getTotalMilliseconds()` on each progress offset.

I'm renaming the callback parameter to `remainingTime` and the loop local to `currentMillis`. Only the names change. The arithmetic, the synchronized blocks, the `hasPassedCloseOffset` guard and the strict `>` comparisons all stay as they are. I considered two alternatives. Storing milliseconds in the field would touch the writer and every reader. Adding a conversion helper would add indirection for a single multiplication. Renaming fixes the readability problem without changing any value. The field keeps its name because other code in the class probably reads it; that is worth a quick search, but the field isn't being renamed anyway. The `@JavascriptInterface` method name stays too, since the JavaScript side calls it by name, and renaming a Java parameter doesn't affect that bridge.

Because nothing changes in behaviour, a test only needs to confirm the existing results still hold. For a known `duration`, a remaining-time callback should yield the expected elapsed seconds. The close button should fire once, after the millisecond offset is exceeded, and each progress event should fire once when elapsed milliseconds exceed its offset.